When a photo is opened into the pro drawing screen, the canvas is reset and the photo is added as a layer, using an opacity and sketch setting taken from the intent. The opened photo should instead become the canvas itself, with the photo as its first layer. That way a picked photo behaves the same on every path that brings one in.

Right now ImageLoadHandler's result callback calls resetCanvas on the ProDrawingPresenterImpl and then dismisses vm.dialogDelegate. It then reads sketchModeOn and photoOpacity from vm.intentParser and passes them, with the bitmap, to insertLayerFromBitmap. The presenter is moving to an importImageAsCanvas(bitmap) entry point that makes the photo the canvas and its first layer, and it has no photo opacity or sketch mode for that case. So there is nothing left to read from the parser here. I also end the progress indication through vm.activity?.showProgressDialog(false) instead of the dialog delegate. The safe call quietly does nothing when there is no activity.

BitmapResultHandler switches to importImageAsCanvas too, and the activity's parser calls are renamed. So both import paths now agree. I keep the null checks on the presenter. A test should confirm that a loaded bitmap ends up as the canvas's single layer after the reset, and that the progress dialog is hidden.